The settings device list uses a local string helper and dialog class under bare package names, unlike the rest of the app, which uses the standard Guava and Material Dialogs libraries. Point it at those libraries so it stays consistent and builds cleanly. Current-device detection must not change.

DevicesManagementFragment imports `common.StringChecks` and `dialogs.MaterialDialog`. Those are unusual top-level packages, and it is unclear what they wrap. `isCurrentDevice` calls `StringChecks.isNullOrEmpty(device.deviceId)`, which treats a device with no id as this install. Otherwise it compares the id with `CoreApp.getCore().getDeviceUUID()`. The sibling classes, FragmentProfile and DeviceEntry, are moving to `com.google.common.base.Strings` and to the named library APIs as well, so this fragment should follow. I'll switch the imports to Guava's `Strings` and to `com.afollestad.materialdialogs.MaterialDialog`, keeping all call sites as they are.

The risk is meaning. Guava's `isNullOrEmpty` is true for null and for "". It is false for whitespace. I assume the old helper behaved the same, but that probably needs a check. Every existing MaterialDialog use in the fragment also needs a look, since the afollestad builder API may differ. A test should confirm three cases: a null or empty deviceId counts as current, a matching UUID counts as current, and a different one does not.